The builder for the team invite list message cannot be compiled. Its stream-parsing merge methods call CodedInputStream reads that throw the checked IOException, but they do not declare it. The same problem affects the other message builders. The builders should compile and pass read errors on to their callers instead of failing the build.

Right now mergeFieldsFrom loops on input.readTag() and reads each field-1 TeamInvite from the CodedInputStream. It also hands anything it does not know to the unknown-field set. All of these stream reads can throw IOException, which is a checked exception. Neither mergeFieldsFrom nor the public mergeFrom override that delegates to it declares the exception, so javac rejects the class. The protobuf Builder contract for mergeFrom(CodedInputStream, ExtensionRegistryLite) declares IOException, so the override is allowed to declare it too.

I will add the import and declare throws IOException on both methods. I am not wrapping the reads in try/catch, because that would either swallow truncated or malformed input or turn it into an unchecked exception. Callers of the generated API probably expect the checked error. The sibling builders need the same treatment, including any bridge-style mergeFrom_N variants. I will also check whether this file has similar variants that call mergeFieldsFrom. A test should build the list from bytes and confirm that a truncated stream raises IOException (InvalidProtocolBufferException). It should also confirm that a well-formed stream with several tag-10 entries yields every invite in order.